Call sites across the UI layer still use the older Java-flavoured accessors: `Voyage.getInstance()`, `PoweredByDoshTheme.getPoweredByDoshTheme(context)` and the `getDp()` extension. The core APIs have moved to Kotlin-idiomatic forms: a `Voyage.instance` property, a Context extension for the theme, and a `dp` extension property. Callers should be updated so everything compiles against the current API and reads consistently. Behaviour must not change. Navigation, theming colours and dimensions should work exactly as before, including in the offer interstitial screen.

Right now this fragment navigates through `Voyage.getInstance()?.setSailTo(...)` when a deep-link destination arrives, and then calls `viewModel.onNavigationHandled()` so the value isn't handled twice. It tints the icon drawable by calling `PoweredByDoshTheme.getPoweredByDoshTheme(context)` and reading `palette.primary.nativeColor`. It also imports `getDp` from the common extensions. The core types have been reshaped so `instance` is a property on Voyage's companion and the theme lookup is a `Context` receiver extension in PoweredByDoshTheme's companion. The old call forms therefore no longer line up with the API.

The fix is mechanical. I switch to `Voyage.instance?.setSailTo(...)`. I import `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` explicitly, because an extension declared inside a companion isn't in scope at call sites without that import. Then I call `context.getPoweredByDoshTheme()`. I keep calling the `setSailTo` method rather than assigning a `sailTo` property, to match the form the other fragments use. I replace the `getDp` import with `dp`. Any `N.getDp()` calls in this file need to become `N.dp`, so I'll check the rest of the file for them.

The null-safe `?.` on `instance` stays, so behaviour when Voyage isn't initialised is unchanged. The plain `PoweredByDoshTheme` import probably remains in use elsewhere in the file, so I leave it. The same edits are needed in the feed, link-card and map fragments and any other callers across the module.

Tests should confirm that a DeepLink destination still reaches Voyage exactly once and clears the navigation state. The tint should still equal the theme's primary colour.